The global-context accessor in com.hihonor.servicecore.utils.config is now a property, serviceCoreGlobalContext, and callers must use that name. The feedback bottom sheet activity, and every other feed module file that still calls the old getter, needs to move to the property. Until they do, the feed module does not compile against the updated utils library.

In FeedbackHwBottomSheetActivity, the lazy notLookChipTextList builds three chip labels: feedback_not_interested, feedback_poor_quality and feedback_cancel. Each is read through getServiceCoreGlobalContext().resources. Since the config package now exposes serviceCoreGlobalContext as a property, the old import and calls no longer fit. The fix here is mechanical. I swap the import and replace each call with a property read. The lookups, their order and the lazy init stay as they are, and the parallel notLookChipDescList is untouched. I could keep a local getter shim in the feed module, but that would split usage across two names. Renaming at every call site is cleaner.

The same rename has to land everywhere in the module at once, or the build breaks. That covers AdVideoViewHolder, AdThreeCoverView, readJsonData, FeedSdkConfig.initConfig, DetailViewModel and FeedBackHwPopupWindowManager's lazy paddings. Any other users still need a search for the old name. Tests have little to pin down here beyond compiling. The chip labels should still resolve to the same three strings in the same order.